Touch-blocking on fragment root views is buried in a general-purpose view helper. One screen reaches it through `ViewUtils.blockTouch` and the first-run pages through an unclear `ViewUtils.prepare` call, so it is hard to tell what either does. The goal is one clearly named way to make a card's root view swallow touches, used the same way everywhere. The result setter on the SMS query result view should also be renamed so the name says the usage is being applied.

Right now `createCardView` in this SMS query fragment calls `ViewUtils.blockTouch(root)` after inflating `drarino_fragment_sms_query`. The first-run page fragment calls `ViewUtils.prepare(layout)`, and from that name alone I can't tell it does the same job. I want touch blocking pulled out into its own utility with a single `blockTouch` entry point, and I want both callers switched over. Renaming `prepare` in place would give a clearer name but would leave the behaviour hidden in a grab-bag class. I still need to confirm that `prepare` did nothing beyond blocking touches before I replace it. I also need to check for any other `ViewUtils` callers that aren't updated yet.

In `showResult` I'm changing `resultView.setUsage(usage)` to `applyUsage(usage)`. The calls after it, `updateState`, the visibility swap to 0 and 8, and the order, stay exactly as they are. `DrarinoSmsQueryResult` has to provide `applyUsage`. A test should check two things: that the root view still consumes touches so they don't fall through to views underneath, and that a query result still gets shown with the query view hidden.